The merge branch of the topic menu handler still uses placeholder local names: intent2, arrayList2 and fetchSubforum2. They say nothing about what each variable holds, which makes the forum-name fallback hard to follow and hard to review. Rename them so the code explains itself: the intent that opens the moderation screen, the breadcrumb titles, and the subforum looked up from the cache. Behaviour must not change at all. The merge must send the same extras, keep the same fallback order for the forum name, and use the same request code, 601. This is part of a wider cleanup of similar names.

When the merge option is chosen, the branch builds an Intent for ModerateActivity and adds the forum id under "melvodex_forum_id". If the topic has no forum name, it takes the first entry of breadCrumbTitleList when that list is non-empty. Failing that, and only if the topic has a forum id, it asks the subforum DAO for a Subforum and uses its name if one comes back. It then adds the topic and a select_forum_action of 4, and starts the activity for result with 601. The logic is fine. The problem is that intent2, arrayList2 and fetchSubforum2 carry numeric suffixes that mean nothing, so a reader has to trace each one back to see what it holds.

I'll rename them by role: moderateIntent, breadCrumbTitles and subforum. Each name is declared and used only inside this branch, so I can rename in place. I'm not going to pull the forum-name fallback out into a helper, even though it is a clear unit. A rename that leaves the control flow exactly as it is stays easy to check, and that matters for the existing comments. They describe the order of precedence (an existing name is never replaced, and the cache is used only when there are no breadcrumb titles), and they stay accurate without edits. None of the new names shadow a field I can see, but the wider class still needs a look.

The same kind of cleanup is going on in ThreadFragment, PostFetchCallback and TopicPageLoader. None of those touch this branch. Since the bytecode should be the same apart from local variable names, a unit test adds little. A quick manual merge is enough to confirm ModerateActivity still gets the topic, action 4 and request code 601, and that the forum name is filled from the breadcrumbs when it is missing.